Opening the local media screen can crash with UninitializedPropertyAccessException. The screen reads `mediaLocal` from `LocalMediaItemViewModel` as soon as it gets the view model, but the property is not always set yet. `mediaLocal` should be ready the moment the view model is handed out, so observers can attach right away without racing its setup.

Right now the init coroutine gets the dao and then switches into `withContext(Dispatchers.Default)`. Only there does it call `dao.getList()` and assign `mediaLocal` as the `map` that filters out rows whose file at `url` no longer exists. That context switch suspends the coroutine. So the constructor returns and the view model reaches the UI while `mediaLocal` is still unassigned. Any read that comes first throws, and the KDoc even warns about this.

`getList()` probably returns LiveData, with Room doing the querying off the main thread. If so, there is no work here that needs a background dispatcher. `viewModelScope` starts its coroutine right away on the main thread. If I drop the `withContext` and assign `mediaLocal` directly, the assignment runs before the coroutine's first suspension point, so the property is set before the constructor returns. I prefer this to making the UI wait or adding a nullable or placeholder LiveData. It keeps the public type and the `lateinit` unchanged and only removes the needless thread hop. I still need to check that `getList()` is not a suspend function and does no blocking work, and that `RoomDatabase.getDatabase` is cheap enough to run on the main thread. The `withContext` import can go; `Dispatchers` may now be unused as well. The filter keeps its behaviour: hidden rows stay in the table. I will update the KDoc, and a test should build the view model on the main thread and read `mediaLocal` immediately without an exception.